The home screen's flash-sale code works out each group's sold share through two throwaway variables with meaningless names, `a` and `b`, which makes a simple ratio harder to read. I'd like it tidied so the ratio reads directly from the summed counts. Behaviour must stay the same: 30 of 40 sold still gives 75.0.

Right now, in `HomeFragment`, the loop adds up `getBuyNumber()` into `hasNum` and `getAllNumber()` into `allNum`. It then copies them into `double a` and `double b` only to pass them to `UtilsArith.div` and multiply by 100. The copies add nothing. I want to pass `hasNum` and `allNum` straight in. This fits the wider cleanup going on, which replaces bare `-1` with `MATCH_PARENT` and renames vague locals like `other` and `v`.

The one real risk is numeric. The explicit doubles make sure the double form of `div` is used. Calling `div(550, 1334.0)` elsewhere suggests `div` takes doubles and integer arguments widen. Still, I need to confirm there is no integer-only overload, because one would truncate 30/40 to 0. If `allNum` is zero, the behaviour should match what it is today, since the values passed are the same; any exception is still swallowed by the existing catch. A test should pin that 30 bought of 40 gives 75.0, and that a sold-out group at exactly 100 is still left out.